The generated serializers, JobInputSerializer among them, still type their descriptors with our own TypeDescriptor and report missing required fields through our own SerialHelper. They should use kotlinx.serialization's SerialDescriptor and its standard missing-field exception instead. That way they match the library's descriptor type. A missing required field, such as a JobInput with no url, should fail the same way the library fails elsewhere.

Today JobInputSerializer keeps a static TypeDescriptor and copies it into a local in both deserialize and serialize. It passes that local to beginStructure, the encode calls and endStructure, and returns the same type from getDescriptor. After decoding, it checks bit 0 of the seen mask, which marks the url field. If the bit is clear, it calls SerialHelper.throwMissingFields(seen, 1, descriptor). Otherwise it builds PhotoFlowViewModel.JobInput from url. The rest of the data logic does not depend on the descriptor's declared type. So the change is mostly retyping the field, the two locals and the getDescriptor return to kotlinx.serialization.descriptors.SerialDescriptor. The missing-field path then goes through PluginExceptionsKt.throwMissingFieldException with the same arguments.

I am doing this in every serializer at once rather than putting an adapter around TypeDescriptor. JobInfoSerializer, QualityTierSerializer, GalaItemSerializer, JobErrorSerializer, CharSerializer and the AuthChallenge constructor all need the same swap. A half-migrated set would leave mixed descriptor types flowing through the list codecs. For example, JobInfoSerializer builds its list codec from JobInputSerializer.INSTANCE. I still need to check that InputDecoder, StructureReader and StreamingJsonEncoder accept a SerialDescriptor. I also need to check that the GeneratedDataSerializer interface declares the new return type. A test should decode a JobInput without url and expect the library's missing-field exception. A second test should round-trip a JobInput that has a url and expect the same value back.